The purchase handler for pending boosts is hard to read. Its fields carry `val$` prefixes. The int field is called `chatId`, but it is the number of stars the boost costs: it is passed to `AppUtils.canAfford` and on to `confirmBoost` and `boostAfterAd`. The string it forwards is named only `desc`. Anyone tracing the flow after an in-app purchase has to reverse-engineer what each value means. I'd like the fields, constructor parameters and class comment to say what the values are. The purchase result should be handled exactly as it is now.

`BoostPurchaseHandler` is an `IapListener` that holds the owning `BoostManager` plus five captured values. On `onSuccess` it first tells the listener `onIAPSuccess`. It then checks `AppUtils.canAfford` against the int field. If the balance covers it, it calls `confirmBoost`; otherwise it calls `boostAfterAd`, passing the same context, record, int, string and listener. `onCancel` and `onFail` just forward the matching `BoostStatus` when a listener is present. The logic is fine. What makes it hard to follow is the naming.

The int field is called `val$chatId`, yet every use treats it as an amount to afford. So `starCount` describes it, and `chatId` actively misleads. `val$item` is a `BoostRecord`, so `boostRecord` fits, and it matches the constructor parameter already named that way. `val$desc` is the text handed to `confirmBoost`, so I'll call it `confirmMessage`. `val$listener` and `val$context` simply lose their unclear prefix. The class comment refers to "val$chatId" and so does the inline comment about re-requesting a purchase; both should say `starCount`.

I could keep the field names and only rename constructor parameters, or add comments explaining the odd names. Either way, the misleading identifiers would still appear at every use site, so renaming the fields is the cleaner fix. Sibling classes take these values through their constructors (`AutoBoostConfirmCallback` takes four, without the string) and would read inconsistently if only this one changed: `HoldBoostPurchaseHandler`, `NoCreditPurchaseCallback` and `AutoBoostConfirmCallback`. I'll apply the same vocabulary to them. Other handlers built by `BoostManager` probably follow the same pattern and still need a look. The `BoostManager` methods receiving these arguments may also use the old names in their own parameters.

This is a pure rename, so argument order at every call must stay identical. The constructor keeps its signature order (manager, listener, int, context, record, string). The positional calls to `confirmBoost` and `boostAfterAd` keep passing context, record, int, string, listener. The fields are package-visible, so I need to check nothing else in the package reads `val$…` directly. A test should pin down behaviour. With a listener present, `onSuccess` emits `onIAPSuccess` before routing. It then routes to `confirmBoost` when `canAfford` is true and to `boostAfterAd` otherwise, with the same values. `onCancel` and `onFail` emit their statuses, and a null listener causes no exception.